Two tests cover the same failed-location path: the new-house dialog opened from the house list, and the new-house screen reached from the home tile. Each spells out the same scenario inline. The geocoder knows no address, so the fix comes back as an error and the region stays empty. With the other fields filled in, confirming asks for a region. The copies can drift apart. I want one shared, documented scenario in the test support that both tests call with their form, so the behaviour is pinned the same way in both places.

Today HouseListActivityTest and NewHouseDialogActTest each do the same steps themselves. They get a fix from TestSupport.locationOn(), make the AMapLocationClient geocoder return an empty list, and idle the main looper so the "locating" text shows. They simulate the fix on the LocationManager, wait until getLocalTv no longer reads R.string.locationing, and assert it is empty. Then they fill in address, houseName and houseType and click confirm, expecting the toast_region_cant_null toast. The only differences are where the views come from (a Dialog against an Activity) and which context the strings are read from.

I'll move this into a static helper on TestSupport that takes the form's root view. Both a Dialog and an Activity expose getWindow().getDecorView(), so one parameter covers both callers. Strings come from form.getContext(), and the system service and geocoder come from RuntimeEnvironment.getApplication(). The geocoder setup has to move inside the helper, so each test then only calls locationOn() to switch location on. The helper makes its own call to locationOn() to get the fix it simulates. I still need to check that calling locationOn() a second time is harmless.

Ordering is a problem. The house-list test currently sets up the geocoder before opening the dialog. In the dialog test, the setup comes before the getLocal click that starts locating. With the helper, the empty geocoder result is set after locating has started. That is probably fine if geocoding only runs once the fix arrives, and the tests should confirm it. Each caller keeps its own follow-up checks: the dialog stays showing and cancel stops the updates, or no activity is started. The shared helper pins the empty region and the toast.